Each gateway records the same facts under different method names. The id stamped on an incoming message is set through setId in one gateway, setValue in another and setIdentifier in a third. The remote message id on the schedule header goes through setMsgId, and the request-packet check is isValidPacket in some places. A single concept with several names makes the gateways hard to read and easy to get wrong. The SMGP gateway should use the shared, consistent names for message ids and request-packet handling, and its behaviour must stay exactly the same.

In this gateway, getMessage turns the request header into bytes and keeps them in headerBytes. It stores their hex on the message's PacketDescriptor through setId. The response handlers write the remote id into the HeaderBuilder with setMsgId, in both the submit-response branch and the non-report deliver branch. getResponse sets the submit and deliver status to 0 when isValidPacket accepts the input, and otherwise to the input error narrowed to a byte. The submit path also returns headerBytes as msgId, so the stored id and the returned msgId match.

The shared descriptor and header types are moving to setMessageId, and the request check is now called handleRequestPacket. The CMPP, MM7, Share and SMGP3 gateways are changing to match. Smgp3Gateway extends this class, so it depends on these names too. I only need to switch the calls here. I am not adding local aliases or wrappers, because keeping the old names would bring back the same confusion the rename is meant to remove. I will change nothing else in these branches: the byte narrowing of the error, the delivery-report branch that takes the other path, and the reuse of headerBytes all stay as they are. Other subclasses that still call isValidPacket or setId probably need a look too.

A test should run a submit request through getMessage and then getResponse. It should check that the descriptor's message id equals the hex of the msgId in the response. It should also check that a packet accepted by the request check gets status 0, and that a rejected one gets the byte-narrowed error. For a submit response and a non-report deliver, the test should confirm that the schedule header holds the hex of the remote msgId, along with the status and status text.